Some fragments built on the common base fragment never call onInit themselves, for example the party-building home page. Their context and app fields are never set, so anything that relies on them fails. Every fragment built on the base class should have context and app ready without having to opt in.

Today CommonAbstractBaseFragment sets only mActivity in onAttach. The context and app fields are filled only when a subclass calls onInit(getActivity()) itself, which the class doc says happens in onCreateView. A subclass that skips that call, like the party-building home page, keeps those fields unset and probably crashes or misbehaves when it uses them. I could chase every such subclass and add the call. That is fragile, and the next new fragment can forget it again. Calling onInit(context) from onAttach covers all subclasses at the earliest point where a context exists.

Subclasses that still call onInit in onCreateView will now run it twice. That should be harmless if onInit only assigns fields, but I still need to confirm that no subclass override does one-time work there. I'll update the class comment to describe both entry points. A test should open a fragment that never calls onInit, such as the party-building home tab reached from the home screen, and check that it works.